The offer rows in the offers list are supposed to look and behave exactly like the pages of the home offers carousel, but each screen fills the same offer card layout with its own copy of the same logic: title, old price with strike-through, new price, sticker text and colour, validity dates, image and tap handling. Any fix or tweak to how an offer card is shown has to be made twice and can easily drift. Both screens should fill an offer card in one shared way, with no visible change to what users see or what a tap does.

Today `OffersListAdapter.ViewHolder.bind` sets every field of `ItemOfferListBinding` itself. It writes the title, writes the old price with `Paint.STRIKE_THRU_TEXT_FLAG` ORed in or clears it, writes or clears the new price, fills the sticker title and value and colours them through `viewModel.getColorForSticker`, formats the from–to dates with `formatDate` or clears them, loads the image with Glide using `ic_image_placeholder` for placeholder and error, and sets a click on `cvRoot` that calls `onClick.onItemClick(offer, position)`. `OffersCarouselAdapter.instantiateItem` does the same work on the same binding type, only with comments and a nested `let` around the sticker title, which amounts to the same thing. The class comment already says the rows are bound as the carousel binds its pages, so the duplication is the whole problem.

I'll move that body into one top-level `internal` function beside the carousel adapter, in the home package, and have both adapters call it. Rather than passing a view model, it takes a `(String) -> String` for the sticker colour and a plain `() -> Unit` for the click. That keeps the helper free of any particular view model type and lets each caller capture its own `offer` and `position` for `onItemClick`, which matters because the list uses the adapter position while the carousel uses the page position. A shared base class doesn't fit, since one side is a `RecyclerView.ViewHolder` and the other a pager adapter with no holder at all.

In this file the `bind` body shrinks to one call. The imports for `SuppressLint`, `Paint`, `Glide`, `R`, `formatDate` and `setColorFromHex` become unused and go, and `bindOffer` gets imported from the home package. The `@SuppressLint("SetTextI18n")` annotation goes with the string templates, and whether the helper itself wants that suppression still needs a look. `context` is still needed, because Glide now receives it through the helper.

A test should bind offers with and without an old price, new price, both dates and a sticker title, and check the texts, the strike-through flag and the sticker colours from the supplied lambda. It should also check that tapping the card calls `onItemClick` with the right offer and position, and that list and carousel show identical results for the same offer.